The challenge activity day list no longer compiles. The challenge fragment model now exposes its fields through plain accessors, such as participationType() and status(), instead of getX() getters. The individual-challenge "finished" check needs to read the model the new way and still treat completed, failed and succeeded challenges as finished.

In ChallengeActivityDayItem, isIndividualChallengeFinished returns true only when individualMode is on, the challenge's participation type is CustomerSegment.INDIVIDUAL, and its status is one of COMPLETED, FAILED or SUCCEEDED. It reads these values through getParticipationType() and getStatus(). WellbeingGenericCellChallengeFragment now provides participationType() and status(), and the presenters elsewhere already call category(), goal(), title() and wasJoined(). So the calls here have to change to match. I'll switch to the new accessors and leave the condition exactly as it is: the same three statuses and the same individualMode gate. Adding a compatibility getter on the model would just bring back the old surface the rest of the code is moving off.

getDayStatusText probably uses the challenge in the same way, so it and the rest of this file need a look for leftover getX() calls. A test should confirm the method returns true only for individual challenges in a finished status with individualMode set. It should return false for other statuses, for non-individual participation, or when individualMode is off.